The group tuning screen has no effect on the launcher's group bar. Ticking equal spacing (or changing icon scaling or fling velocity) and pressing "Try it" rebuilds a group bar that still uses the fixed built-in behaviour. We want the rebuilt bar to honour the tuning choices, so testers can actually try them, and we want a regression test showing that equal spacing reaches the bar.

Right now `GroupBarView.getScrollSpacingConfiguration` always returns `EQUAL_SPACING_DISABLED`. `getScaleInflatedMin` is hard-coded to 0.898. `GroupBarHorizontalScrollView` scales fling velocity down by a constant 1.5f. None of these reads the settings the tuning activity writes, which is why "Try it" changes nothing. The fix is to read the values from `KiteApp`'s static group tuning accessors at the points where the group bar asks for them. I prefer that over pushing values into the views, because the views are rebuilt from scratch when the launcher reopens, and a lookup at query time picks up the latest setting with no extra plumbing. When scaling is off, the minimum inflated scale falls back to `getScaleInflatedMax()`, so boxes don't shrink at all.

For the test, `AllAppsTest` needs a case that starts with equal spacing explicitly disabled, so it does not depend on leftover state. It opens the launcher, drives the real `GroupTuningSettingsActivity` by clicking the space-effect checkbox and then `button_tryit`, and checks that the launcher activity is finishing. It then reopens the launcher and asserts that a non-selected box ("Connect") has a negative `getTransformX`, meaning it is pulled towards the selected box. That checks the path from the checkbox to the rebuilt bar, not just the getter.